The feature list page test only checks the first few cards and one later scroll. Nothing confirms that every row binds as it scrolls into view. That includes the gallery row, whose photo comes on demand and is not yet downloaded. A broken row could crash the list unnoticed. Tapping the gallery should also ask to download.

Right now the test opens the feature list and asserts that the cards show linked titles such as "Launch screen" and "Grid". Then it jumps to position 19. The rows in between are never bound, including the gallery card, whose photo is on-demand content that isn't installed in the test setup. If binding a row whose image is missing throws or skips, the current test would not catch it. I want to step through every position, 0 up to 36, with a short run after each so the adapter binds every row. After that, "Simple product" should be among the list texts, which shows the walk reached the later rows.

Then I scroll back to position 7 and tap "Gallery". The visible result should be the on-demand prompt, "This page needs additional content. Download it now?". Tapping Cancel leaves the existing scroll-to-19 checks running in the same state as before. The dialog text and the Cancel tap probably need helpers in Pages, such as dialogTexts and tapInDialog, and I still need to check whether they exist.